The home page test borrows the slow-drag touch helper from the subscription test class, so one test depends on another just to simulate a finger drag on the weight graduation. The drag gesture should live with the other shared touch gestures used by the screen tests. Both tests should keep behaving exactly as they do now.

Right now SubscribeTest defines a package-private static drag(view, from, to). It sends ACTION_DOWN at x = from, then ACTION_MOVE to x = to after 100 ms, then ACTION_UP at to after 200 ms, all at y = 10. HomePageTest calls SubscribeTest.drag on graduation_current_weight. That ties the home page test to the subscription test class. The Ui class already holds click and swipe, and its doc comment describes it as what a user does on a screen. So I'll move drag into Ui unchanged and update its comment and Ui's header to mention dragging. I considered merging it with swipe, but swipe uses y = 20 and a 20/40 ms cadence with a midpoint move. The graduation views probably depend on the slower single move, so the timings stay exactly as they are.

Both call sites switch to Ui.drag. SubscribeTest then no longer needs its SystemClock and MotionEvent imports. While I'm in HomePageTest, I'll import BitmapDrawable instead of spelling out the full name in the avatar assertion. The existing assertions, "76 kg" on the home page and "66 kg" on subscribe, should still pass unchanged. That pins down that the gesture behaves identically after the move.